Calling show twice in quick succession on the same dialog fragment, for example on a double tap, commits two add transactions before the first one runs. Because isAdded is still false, the second add fails. Repeated show calls made before the dialog is attached should be ignored.

Right now show checks isAdded. If the fragment is already added, it calls dismissAllowLoss to toggle the dialog off. Otherwise it begins a transaction that adds this fragment under the given tag, allowing state loss. The transaction is asynchronous, so isAdded stays false until the FragmentManager runs it. A second show call in that window enqueues another add of the same instance, and that probably crashes or duplicates the fragment. I can't rely on isAdded alone here, and I'd rather not use commitNow or executePendingTransactions, because those change when the transaction runs for every caller.

Instead I'll keep a private flag that is set when the add is enqueued and checked before enqueueing another. The flag has to be cleared somewhere once the fragment is actually created, and onCreate runs after the add executes, so that is where I reset it. From then on isAdded takes over. One open question is a transaction that never executes, because the flag would then stay set. A test should call show twice back to back and check that exactly one instance gets added without an exception.